Code across the app looks up localized strings through a helper called Z0_2 and its method p0. Neither name says what it does, so anyone reading tab setup in the sheet fragments, toast messages, notification titles or paper-type labels has to go find the helper to learn that it only returns a string resource. Callers should use a clearly named resource-string helper instead, with the same text showing up everywhere. This makes the code readable and keeps future edits from misusing the helper.

Right now ExcelCellEditFragment builds five tabs: content, size, font, style and setting. Each tab label comes from Z0_2.p0 with a resource id such as R.string.label_content. The same call appears in BarcodeCreateFragment, MaterialPickerFragment, PrintTaskController, DownloadNotifier, BitmapUtils, PaperUtils, Printer, LabelPreviewActivity, TextSticker, PaperTypeCusActivity and OssUploader. Every use passes one string resource id and takes back a String. The only problem is the name, which tells the reader nothing. The behaviour itself is fine.

I'm pointing these callers at ResourceUtils.getString in the same dev.utils.app package. I'm not adding a thin wrapper next to Z0_2, because that would leave two names for one job. I'm also not switching to Fragment.getString, because several callers, like PaperUtils, Printer and OssUploader, have no Context at hand. The helper is used app-wide. For each file I swap the import and the call sites and nothing else, so the tab order, the updateHeight call and the replayed tab index stay exactly as they are. Some other imports in the same files, like O0_2 and q1_2, have names that are just as unclear. I'm leaving them for a separate pass.

Some files that call Z0_2 are not in the list above. I need to grep for every remaining Z0_2 import so the old helper isn't left half-used. I also need to confirm that ResourceUtils.getString resolves strings the same way p0 did, using the application context and the current locale. A sanity test only needs to check that each tab label and each message, for example txt_print_comp, still shows the expected localized text.